The child accessors of `PequalsExpr`, `getChild_lhs` and `getChild_rhs`, cast to `NExpr` a value that `demand` already returns as that type. The cast is redundant noise. It also produces redundant-cast warnings that hide real ones. The goal is to drop these needless casts, here and in sibling expression nodes, without changing how the accessors force and cache their children.

Right now each accessor calls `common.Util.<NExpr>demand(child_lhs)` (or `child_rhs`) with an explicit type argument. It then wraps the result in a fully qualified `(edu.alvetec...host.NExpr)` cast, stores it back into the field so later calls skip evaluation, and returns it. The explicit type witness already makes `demand` return `NExpr`, so the outer cast adds nothing. Removing it leaves the method's behaviour unchanged: the field is still overwritten with the forced node, and that caching is what the comment describes.

I keep the `<NExpr>` type witness rather than dropping it. Without it, inference might fall back to a wider type and a cast would be needed again. This is the same cleanup other node classes are getting: redundant `(Node)`, `(Object)` and `(ConsCell)` casts on values already typed correctly. Some casts are real unchecked conversions and should stay, such as the `(NExpr)` on an untyped `Util.demand` in `PmodEqExpr`. No new test seems needed beyond confirming that compilation produces no new warnings and existing attribute-evaluation tests still pass.